The booking request dialog misbehaves in several ways. When the dealer list comes back empty, the dialog stays open with nothing to choose and no explanation. A dealer without a city can crash the showroom filter. After the variant list refreshes, the selected variant and the displayed price can stop matching what the spinner shows. The cancel button does nothing. If a user edits more than one of name, email and phone, only the first change is saved. A name made mostly of spaces passes the minimum-length check. Each of these should behave as a user would expect.

In dealersReceived, null is treated as a failure: a server_error toast and dismissal, if the fragment is still added. An empty list simply returns, so the user is left in a dialog with no showrooms, no message and nothing to book. The fix is to treat an empty list like a failed request and fold it into the same branch, still guarded by isAdded(). The javadoc above the method says the empty case never reaches loadCities, so it needs rewording to match the new behaviour.

The city filter calls model.getCity().equals(cityPath). Any dealer whose city is null throws. cityPath is already null-checked just before the loop, so calling equals on cityPath instead removes the crash and keeps the matching the same. The onClick handler has a similar mismatch. @OnClick binds close_button, but the switch handles cancel_button, so tapping cancel never reaches that case. Binding cancel_button instead wires it up. I still need to confirm the layout has no close_button that something else relies on, and whether any other case in the switch covers it.

When the variant list is refreshed, the code calls notifyDataSetChanged and stops. The spinner may keep a position that now points at a different variant, while selectedVariant still holds the old object. After the notify, I read mVariantSpinner.getSelectedItemPosition(), check that it is at least 0 and below availableVariants.size(), then set selectedVariant and refresh the ex-showroom label and the price. The bounds check matters because the position can be invalid when nothing is selected or when the list has shrunk.

Saving user edits uses an if / else-if chain across name, email and phone. Once one field differs, the others are never compared or stored. Splitting it into three independent ifs, each able to set hasChanges, saves every edited field. In validation, the minimum-length check uses mNameView.length(), which counts whitespace, so a name like a single letter padded with spaces passes. Checking the trimmed text against the same limit of 2 fixes this. The branch before it probably catches fully empty names, and that branch stays unchanged.

Tests should cover the following:
- An empty dealer list shows the error and dismisses the dialog.
- A dealer with a null city is skipped by the filter without throwing.
- After a refresh, selectedVariant matches the spinner's current item, and an out-of-range position is ignored.
- The cancel button closes the dialog.
- Changing email and phone together persists both.
- A whitespace-padded one-character name is rejected with the at_least_n_chars error.